The room-selection page for devices no longer builds against the project's shared code. It calls helpers and members by names that the view-binding classes, the title bar, the density and background utilities and the house service no longer offer. Sibling fragments such as the all-device room picker and the scene pages have the same problem. The page should compile again and behave as before: rooms load for the current home, room labels get their rounded outlined look in both selected and unselected states, the title bar's complete control starts hidden, and saving still sends the chosen rooms.

Right now `DeviceRoomSelectedFrag` touches five outside APIs in ways that no longer line up with the current shared code. `DeviceRoomSelectedItemBinding` is built through `inflateWithParent`. Spacing is converted with `DensityUtils.dpToPx`. Label backgrounds are drawn with `ViewBackgroundUtils.setRoundStrokeBackground`. The title bar's complete control is reached as `getViewBinding().rightButton`. The home context comes from `AppServices.getHouseService().getShareService()`, both when `observeRooms` calls `searchRooms` and when the right-button handler fills its local `shareService` before sending the serialized room map. None of these fit the names the shared layer exposes now, so the page fails to compile.

The other fragments being updated at the same time show the names the shared layer uses. The generated item binding uses the standard `inflate(inflater, parent, false)`. The density helper is `dp2px`, with the same context-plus-dp arguments. The stroke background helper is `setBackgroundStroke`, and it takes the same order: view, fill colour, corner radius, stroke width, stroke colour. On the title bar the controls are frame containers, `flLeft` and `flComplete`, not `backButton` and `rightButton`. For the house service, the sibling scene page now reads its house id from `getCurrentRoomId()`, so I use that same call here in both places. The name is unclear for something that feeds `searchRooms` and the `shareService` value, and what it really returns still needs a look in the service. I am matching what the neighbouring pages now do rather than adding my own accessor.

I could add wrappers under the old names, for example a `dpToPx` that calls `dp2px` or a `rightButton` alias on the title bar. That would make every later reader deal with two names for one thing, and the other pages in this same update move straight to the new names. So I rename the call sites directly. Each call keeps its arguments as they are: the same colours `#ffffff`/`#333333` for unselected and `#FF19F2B3`/`#FF018786` for selected, 5 dp corners and 1 dp strokes. The look should not change, as long as `setBackgroundStroke` reads its arguments the way the old helper did. I should confirm that before relying on it.

Some things must stay exactly where they are. `selectedDevices` is still read from the arguments inside `observeRooms`, before `initDeviceList` copies it, and that order matters. The complete control is still set to `INVISIBLE`, not `GONE`, so it keeps its space in the title bar. The unselect path still removes the device's entry from `selectedRoomMap` and may get null back. The save path still wraps `selectedRoomMap.values()` in an `ArrayList` so Gson writes a JSON array.

I am only swapping names here. The fragment extends `BaseFragment` and already uses `viewBinding` in this file. The sibling fragments are moving from `binding` to `viewBinding`, `flLeft`, `deviceContainer`, `addRoom` and `dp2px` in the same way. Any other callers of the old helper names across the project probably need the same treatment, and a project-wide search for `dpToPx`, `setRoundStrokeBackground`, `getShareService` and `inflateWithParent` should find the rest.

The first check is that the module compiles. After that, a UI test on this page should confirm these things: the room list loads for the current home; an unselected label shows the white fill and dark stroke; selecting a label switches to the teal fill and white text, and unselecting switches back; the complete control starts invisible but still takes up its space. A test around the save handler should confirm that the JSON array of per-device maps reaches the view model together with the id from `getCurrentRoomId()`.